Tests that use the local server replacement have no way to see what it received. A crash-log upload or an uninstall report can only be checked by its side effects on the phone. Tests need to read what the server printed and stored, so they can assert that a given report actually arrived.

TestServer today starts the server replacement and offers waitUntil, which polls a BooleanSupplier with 100 ms sleeps. A test can observe the app, but not what the server got. The new crash-log test and the uninstall-report test need to prove that a marker or device id reached the server. The server replacement writes its output to target/test-server.log, and that output includes the logs and reports it stores. The simplest way in is a static log() that reads that file whole as UTF-8 and returns it as a String. Tests then use contains on it, often inside waitUntil, since the write lands some time after the request.

I'm not adding a query endpoint on the server. Reading the file needs no protocol and shows exactly what was printed. An IOException, for example when the file is missing because the server never started, is rethrown as UncheckedIOException. That way log() works inside lambdas and a bad setup fails loudly. The relative path assumes tests run from the module directory, which is probably the case for the build, but it's worth checking.